The tabbed pager adapter behind the cache details screen only accepts the project's own fragment type, and drives its fragment manager and transactions through single-letter calls whose meaning is unclear. Subclasses cannot hand back an ordinary support-library Fragment, and the screen that looks up the first page by tag has to deal with the same special type. The adapter should work with standard support Fragments and the standard fragment manager and transaction operations, so pages can be any support Fragment and the attach, detach and commit behaviour is readable and predictable across recreation.

Right now the adapter keeps `currentPrimaryItem` as a `BaseFragment`, declares `getItem` as returning `BaseFragment`, and casts the pager's objects to `BaseFragment` in `destroyItem`, `setPrimaryItem` and `isViewFromObject`. The fragment work goes through calls named `a`, `b` and `c`. Going by their use, `fragmentManager.a()` opens a transaction and `fragmentManager.a(name)` looks a fragment up by tag. On the transaction, `c(fragment)` reattaches, `a(id, fragment, tag)` adds, and `b(fragment)` detaches. In `finishUpdate`, `c()` commits and `fragmentManager.b()` flushes. `isViewFromObject` reads a public `view` field. `FragmentManager` and `FragmentTransaction` aren't imported, so they probably resolve to package-local types. That is why nothing here lines up with the support library.

I'll type everything against `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction`, and use `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `detach` and `executePendingTransactions`. For the commit I'm choosing `commitAllowingStateLoss`. `finishUpdate` can run after the activity has saved its state, and a plain `commit` would throw there. I can't tell from `c()` which variant it was. `isViewFromObject` moves to `getView()`, since a support Fragment exposes its view only through that. I could instead keep `BaseFragment` as the declared type and only rename the calls. But then every subclass stays tied to that type, and the tag lookup in DetailActivity still returns something that needs conversion. Using the plain Fragment type everywhere is simpler.

The tag scheme from `makeFragmentName(container.getId(), itemId)` stays exactly as it is. After recreation, fragments restored by the manager must be found by the same tag and reattached, not added a second time. DetailActivity depends on that scheme too when it looks up page 0 by `makeFragmentName(R.id.pager, 0L)`. That lookup and its variable become `Fragment`, the page listener override becomes `onPageSelected`, and `pager.addOnPageChangeListener` replaces `pager.a`. DetailsPagerAdapter's `getItem` and its local `result` switch to `Fragment`. BaseFragment, and the fragments built on it such as DescriptionFragment, probably need to be support Fragments for the casts to hold; that still needs a look.

A test should rotate the details screen and check that each tab shows exactly one fragment, reattached by tag rather than duplicated. It should also check that swiping moves the menu and user-visible hint to the new primary page only. `isViewFromObject` should match each page's view. Finally, an update triggered after state is saved must not throw.